After a user cancels their only upcoming ride, the upcoming bookings screen shows nothing at all. It should say "no bookings" and hide the empty list. Separately, tapping the Request entry on the main screen does nothing, and it should open the booking orders screen.

The cancellation test in BookingsTest currently reopens BookingUpcomingOrderActivity and only checks that the recyclerview adapter reports zero items. That passes even if the user sees a blank area with no explanation. What I want to pin down is what the user sees. The txtEmptyText view should be shown, and its text should equal the lbl_no_bookings string. The recyclerview should not be shown. I check isShown rather than the item count, since visibility is the real behaviour. I need assertFalse for the list check. The activity probably has to toggle these views when the loaded list is empty, and that code still needs a look.

In MainActivity, llRequest is bound as a field but has no click handler. I add R.id.llRequest to the @OnClick set on onViewClicked, and onViewClicked needs a case that starts BookingOrderActivity. The view binding must then set a listener on llRequest and clear it in unbind(). RideTest should click llRequest and expect BookingOrderActivity to start next.